When the cache file cannot be read through to the end, for example because the last entry was only half written, all cached entries are thrown away and the cache starts empty. Entries already read should be kept. Also, if locking or writing an entry fails, the file handle and its lock are left open. They should always be released.

When loading hits an IOException, the handler prints "Error opening ... starting new cache", calls clear(), and sets rewrite. A damaged tail, probably from an interrupted append, therefore costs every good entry before it. The entries read up to the failure are already in map. So I drop the clear(), keep rewrite = true so the file is probably rewritten clean from what survived, and change the warning to report map.size() entries kept. The other catch branch above it still clears, and I leave it alone. A test should write a few entries, append a truncated record, reload, and check that the earlier entries remain.

On the write side, the FileOutputStream is opened in append mode and then locked. If lock(), writeInt or write throws, neither close runs, so the stream leaks and its lock may stay held. I wrap the lock and write in try/finally and close fout in the finally. Closing the channel releases the lock even when release() is never reached. I keep the explicit release and the dout.close() in the normal path as they are.